When a user taps "register" or "log in" and switches forms before the answer comes back, the late answer is handled against a screen that is gone. Registration must still be saved. A late log-in answer must neither open the profile nor crash. Late dessert results must not overwrite the dishes list. Logging out should close the profile screen. Looking up a deleted user should return 0.

The registration and log-in buttons start asynchronous work, and the callbacks probably assume their fragment and views are still attached. If the user taps the floating button to switch forms in the meantime, the callback can touch a detached fragment, show a toast for a dead view, or start PerfilActivity from a screen the user already left. I want to handle the two outcomes differently. The write that registers a user is the user's intent and has to finish whether or not the form is still visible. The log-in result only matters while the log-in form is on screen, so a late answer should be dropped. I prefer checking whether the fragment is still attached when the answer arrives over cancelling the work, because cancelling would lose a registration that was already requested. The same reasoning applies to the dessert list in the profile: a late result must not replace the adapter on the dishes screen, which should keep its 11 items.

The tests type "lucia2", register, switch forms, drain pending transactions and idle, then expect exactly one user with that name. For log-in they switch forms before the answer and expect no started activity. I also pin down that BuscarUsuario returns 0 for a deleted user, and that logout finishes PerfilActivity.